On the after-sale pre-request screen, unticking a single item while everything is selected wipes out every other selection instead of just that one. The selected-items summary also goes stale after using "select all" or toggling items. Selections should behave independently and the summary should always match.

The cb_qx listener blindly writes its new state into every item's isCheck and redraws. The item-toggle path, after updating data, calls setQx, which probably syncs the box to "all checked or not". That programmatic change fires the same listener. So when one item is unchecked out of a fully checked list, the box turns off and the listener unchecks everything. I plan to make the listener return early when its new value already equals the list's real state, computed as "no item with isCheck false". A user tap changes the box away from that state, so it still applies to all items. A sync from setQx matches it and does nothing. An empty list counts as all checked. Ticking the box then does nothing, and unticking it has no items to change.

I'd rather not unhook the listener around setQx, because that depends on every caller remembering to do it. I'll also call setTv, the existing summary refresh, after a real select-all toggle and after the item-toggle path. A test should check that unchecking one item keeps the others checked and that the summary updates.